Editing an address that is already the default and saving it without touching the default switch quietly strips its default status. The edit screen always starts with the switch off. It should open showing the address's real default state, and an untouched save should keep that state.

Right now EditAddressActivity fills the phone, region and address fields from the intent, but it never sets isDefault, so the field keeps its starting value of 0. The switch listener only runs when the user toggles the switch, which means the switch's initial state is never read. Saving an existing default address therefore sends isDefault 0. To fix this I read an "isDefault" int extra, defaulting to 0, assign it to isDefault, and set mSwitchButton.isChecked from it. Deriving the value from the switch at save time would also work. Seeding the field directly keeps the listener as it is.

The caller also has to change. ShipToAddressActivity needs to put "isDefault" for the tapped row, looked up in mAdapter.data by id. A test should open the default address, save without changes, and assert the stored isDefault is still 1.